The online ranking breaks when a player's name has non-ASCII letters, such as an accented É. The ranking downloads, but it stops partway or loses entries instead of showing the full list. Server replies should be read in full whatever bytes they hold, so that every player appears with the name they chose. The same flaw probably affects the other server calls that read replies the same way.

Each reply-reading loop in SudokuServer casts the result of is.read() to a byte before checking it against zero. read() returns an int from 0 to 255, or -1 at end of stream. After the cast, any byte of 0x80 or above becomes negative, so data < 0 is true and the loop ends early. That is exactly what happens with the UTF-8 bytes of "É", so the reply is cut off at the first such byte. The fix is to keep data as an int, test that for end of stream, and narrow to byte only when calling buffer.put. I could also read in chunks with read(byte[]), but that would change the offset bookkeeping and the buffer-overflow behaviour the comment describes, where put throws and the catch returns -1. The one-line type fix keeps all of that. The same loop appears three times, with two 1024-byte buffers and one 1 MB buffer, and all three need the fix.

A test should run a small local HTTP server that returns a ranking with a UTF-8 name like "JOSÉ" followed by another line. It should check that getRanking returns every line unchanged, decoded the same way the code decodes the buffer.